On the About screen, tapping the website, contact, email or more-apps rows before the app config has loaded crashes the app, because the row handlers read from a config that is still null. Instead, these rows should simply do nothing until the config arrives. The website row should get the same "Invalid URL" response it gives for a missing address. Users who open About early, or while offline, should not have the app crash on them.

In the row click handler, the website and more-apps branches call openUrl with a cast field read straight from AdConfig.config. The contact branch checks whether AdConfig.config.contact is empty, and the email branch builds its recipient array from AdConfig.config.email. None of these checks whether AdConfig.config is null. If the config has not loaded yet, every one of these taps throws a NullPointerException. The rate row only uses getPackageName, so it is unaffected.

For the two URL rows, I pass null to openUrl when the config is missing rather than returning early. The new test expects a tap on the website row to show the "Invalid URL" toast and start nothing, so openUrl probably already handles a null or bad URL that way; I should confirm that. For contact, I put the null check in front of the isEmpty test inside the existing condition, so the tap falls through silently, and I update the comment to say so. For email, I add the null check to the else-if condition itself. There is one subtlety: when the config is null, control then falls to the more-apps comparison, but the extra is the email string and cannot match it, so nothing happens.

The test should null AdConfig.config, build the activity, and click the domain, contact, email and more rows. No intent should start for any of them. The domain row should also show the "Invalid URL" toast.